Monitor images get lost or land out of order when the two ways of adding them are mixed. If a small-only image is added (with the larger one left out) and a full monitor image is added afterwards, the small-only image disappears. The small-only image also lands after the larger image instead of before it, and the successful-finish path can drop a small image instead of the larger one. I want every small image kept in call order, at most one larger image at the end, and idx values matching list positions from 0. This matters because monitor evidence is being silently discarded.

Right now addMonitorImage(frame) assumes the last element of mMonitorBlobElems is always the larger image from an earlier call. It removes the tail whenever the list is non-empty, then appends the new small blob and the new larger blob, giving each one idx equal to its position. The overload that takes include == false just appends a small blob at the end. The isAllSuccess branch of getMonitorBlob also removes the tail without checking what it is.

Those assumptions stop holding once the calls are mixed. Take a full add, then a small-only add, then another full add. After the second call the list is small, large, small. The third call removes the tail, which is the small image I just added, not the larger one, so it is lost. The larger image from the first call stays in the middle. The small-only path breaks the ordering rule by itself, because it puts a small image after the larger one. The success path has the same problem: if the last call was small-only, it throws away a small image.

The fix is to know which element is the current larger image instead of guessing from position. I will keep a reference to the most recently appended larger blob and compare by identity. A boolean "tail is large" flag would be easy to get out of step. An identity check can't be fooled, because each call creates new blob objects. addMonitorImage removes the tail only if it is that tracked element, and then updates the reference to the new larger blob. If generateMonitorBlob returned null for the larger image, the reference becomes null and the next call removes nothing, which is correct because no larger image was appended. The success path in getMonitorBlob gets the same guarded removal.

For the small-only path, I want to insert before the tracked larger image when it sits at the tail. The new small blob takes the index the larger one had, and the larger one moves up by one, so its idx has to be bumped to the new last position. Without a larger image at the end, it appends as before. All of this stays inside the existing synchronized (this) blocks. The idx values stay consecutive from 0 because every change happens at the tail or just before it. I also need to update the comment in addMonitorImage so it says the removed element is the earlier larger image, not just the last element.

A test should run a full add, a small-only add, then another full add, and read the serialized blob back from getMonitorBlob(false). It should check two things: the element widths come out as the first small, the small-only image, the third small, then the third call's larger image, and each element's idx equals its position. That pins down that the small-only image survives, that it sits before the larger image, and that only one larger image remains.